Message items with a single cover image, or none, crash the message list when they are bound instead of showing one image or an empty row. Any message the server sends, whatever its cover count, should display without taking the list down.

When binding a MessageItem, the adapter turns item.covers into a list with kotlin.collections.ArraysKt.toList and casts the result to ArrayList<String>. The comment beside it assumes toList always returns an ArrayList. That assumption is wrong for small arrays: for an empty array toList probably returns an empty list, and for one element a singleton list, and neither is an ArrayList. So a message with zero or one cover throws ClassCastException during binding. Arrays of two or more probably happen to produce an ArrayList, which is why only the small cases fail.

I will declare urls as List<String> and drop both the cast and the misleading comment. I prefer this to copying into a new ArrayList, because nothing here seems to need a mutable list. I still need to check that later code only reads from urls, by size and index. The drawing rule for one, two or three covers stays as it is. A test should bind items with zero, one and two covers: none should throw, the one-cover item should draw one image, and the zero-cover item should leave llRoot without images.